The data file reader and writer break on long values. On load, any value longer than the 2048-byte buffer makes reading stop, and the rows already read come back as if that were the whole file. On save, a value that does not fit the buffer fails, and the error is only printed, so the caller thinks the save succeeded. Values of any length should save and load intact. A failed save should reach the caller instead of being swallowed.

Right now loading reuses one 2048-byte ByteBuffer for every read. In readByte I allocate a byte array of the stored length and call bb.limit(data.length). When that length is more than the buffer's capacity, limit() throws, and loading ends with a partial list. On the save side, saveDataToFile reuses its buffer in the same way. The length prefix counts UTF-8 bytes, not characters, so "中文" is 2 characters but a prefix of 6. A long value plus its 4-byte prefix cannot fit. The catch block only calls printStackTrace, so the method returns normally even though the method already declares throws Exception.

The fix is to grow the buffer only when one value needs it. In readByte, if data.length exceeds bb.capacity(), I allocate a fresh buffer of exactly that size for that read. The caller's 2048-byte buffer stays in use for normal values, so I avoid a large fixed buffer and avoid an extra copy loop. In the writer I compare 4 plus the UTF-8 byte length against capacity and reallocate when it is larger. That local reassignment of bb lasts for the rest of the loop, which is harmless. The catch block should rethrow after printing. The finally block still runs and prints its "saved" message. A negative length still throws NegativeArraySizeException; I leave that as is and note it in the comment. A null value still throws, and now the caller sees it. The header comments need updating to match.

A test should save a value well over 2048 UTF-8 bytes, including multibyte characters, between short values, then reload and check every row and column. It should also check that saving with a null value throws to the caller. Callers of saveDataToFile probably need a look, since they now get the exception.